The two tests in the category sale-page list test class each repeat the same setup and the same interaction by hand. Both open category 5 ("Winter") through the app's navigator and build the holder activity. Both then find the order sheet and click the "price, low to high" radio button. These blocks are copied almost word for word, so any change to how the category is opened or how the sort option is picked has to be made twice, and the copies can drift apart. I want the duplication gone. Both tests should keep checking exactly what they check today.

Right now `aCategoryListsItsSalePagesInThePickedOrderAndPriceRange` and `theOrderSheetStillSortsAfterRotation` both start the same way. They get the application context, run `ActivityNavigator.forFragment(TelreMexFragment::class.java)` with `EXTRA_CATEGORY_ID` set to 5, and feed `shadowOf(app).nextStartedActivity` into `Robolectric.buildActivity(ContentFragmentHolderActivity::class.java, ...).setup()`. The first test calls `.get()` at once and keeps the activity. The second keeps the controller so it can call `recreate()`. Later, each test takes the "TagOrder" fragment from the list's child fragment manager and casts it to `OrderBottomSheetDialogFragment`. It then searches the dialog's decor view for the text of `SalePageOrderType.l` and clicks the single `RadioButton` it finds.

I'll pull each of these into its own private helper. The opening helper has to return the `ActivityController<ContentFragmentHolderActivity>` and not the activity. The rotation test needs the controller to recreate, and the other test can still call `.get()` on it. Returning the activity would fit only one caller. I'll add a one-line doc comment saying it opens category 5 the way the app routes it.

The sort-picking helper takes the `TelreMexFragment` as a parameter and does not reach for a stored one. This matters after rotation. The rotation test looks the fragment up again through its `list()` function, because `recreate()` replaces the fragment instance and the sheet that belongs to it. Passing `list()` at the call site keeps that behaviour. Today the option label comes from `app.getString(...)`. Once the application context is no longer in scope, I'll resolve it with `list.getString(...)`. The fragment is attached at that point, so it gives the same string.

Some steps stay in each test: clicking `telremex_order` to open the sheet and idling the main looper. In the rotation test the recreate step sits between opening the sheet and picking the option, so putting the "open" step inside the helper would not fit that ordering. The helper assumes the sheet is already showing, and I'll say so in its doc comment ("on the list's open order sheet"). The `!!` on `dialog` and `window`, and `single()` on the found views, keep their current failure behaviour. A missing dialog or an ambiguous label still fails loudly.

The only other edit is a new import for `ActivityController`, needed for the helper's return type. `ApplicationProvider`, `Bundle` and `RadioButton` are still used, now inside the helpers, so those imports stay. No production code changes.

There's nothing new for the tests to pin down. What matters is that both keep asserting the same things as before. The first still waits for three items, checks the "Winter" title, checks the order "Knit hat", "Wool scarf", "Leather gloves", and then runs its price-range filtering. The rotation test still proves that the recreated order sheet drives the sort. If either test starts failing, the refactor has changed something it shouldn't have. The likely culprit would be the fragment lookup after recreate or the label resolution.